The brand details view state refers to the Faire protection blocking bottom sheet and the Faire Direct share info view states by short type names, `BlockingBottomSheetViewState` and `DirectShareInfoViewState`. These probably do not match the names those types are declared under, so the brand details screen's state class cannot be trusted to build. It should point at the real types, keeping the same fields and nullability, so the screen compiles and renders those surfaces as before.

`BrandDetailsViewState` imports `BlockingBottomSheetViewState` from the `faireprotection.blocking` package and `DirectShareInfoViewState` from `fairedirectshareinfo`. It uses them as the types of `faireProtectionBlockingBottomSheetViewState` and `faireDirectLinkShareInfoViewState`. The property names already carry the full prefixes, which suggests the declared types are `FaireProtectionBlockingBottomSheetViewState` and `FaireDirectShareInfoViewState`. I still need to check that in those packages. I'll point the imports and the two property types at those names. I won't add typealiases under the short names, because that would hide the mismatch and leave two names for one type. Both fields stay nullable, and the other fields stay as they are.

This belongs with a wider cleanup of the module. In the repository and its mappers, unclear RxJava identifiers need to become the public API: `Completable`, `Single`, `CompositeDisposable`, `concatMapCompletable`, `onNext` and `Completable.complete()`. `LayoutItemListViewState` also needs `@RawValue` on its `LayoutItem` lists so that `@Parcelize` accepts them. Code that constructs `BrandDetailsViewState` probably passes values of these types already, but I should look at its callers. A test should build the view state with both fields set and both null, and the module should compile cleanly.